The installment options dialog still imports BundleKeys, BaseDialogFragment, InstallmentAdapter and PriceFormatter from the old app.core.base packages. The rest of the app is moving off those packages onto shared modules, and price formatting in particular is being unified under one currency formatter. This dialog should resolve those dependencies from their new homes. It should format the single-payment total, each installment's total and the per-installment amount label the same way other payment screens now do. What the user sees should otherwise stay the same.

The dialog builds a list of InstallmentItem rows. The first row is always the single-payment row, showing totalPrice formatted as a price. After that, each bank program's options are added only if its list is non-null and non-empty. An option only gets a row when installmentCount is greater than 1. That row's label comes from formatInstallmentLabel, which builds "%d x %s" from the count and the formatted installment amount, and its value is the formatted totalAmount. All three formatting calls go through PriceFormatter from app.core.base.util. The base class, bundle keys and adapter also come from old app.core.base packages, and those are being retired.

The other screens in this migration, such as the passenger info dialog, the journey summary holder and the travel insurance fragment, all switch to CurrencyFormatter.format from app.currency2. I'll do the same here. I'll move BundleKeys to app.common.model, BaseDialogFragment to app.client.core.ui.base and InstallmentAdapter to app.cards2. I'm deliberately not wrapping the old PriceFormatter or keeping a local helper, because the goal is one formatter across the app. InstallmentItem and TextHelper stay where they are for now, since nothing here requires moving them. The filtering logic, the ordering and the label format string stay exactly the same. Only the formatter behind them changes.

I still need to check that CurrencyFormatter.format accepts a double, as PriceFormatter did, and that its output is comparable, including the currency symbol and decimals. If it is not, every price string here shifts. I also need to confirm that the relocated BaseDialogFragment exposes the same lifecycle hooks this class overrides. A test should pin that formatInstallmentLabel(3, 100.0) yields "3 x " followed by CurrencyFormatter.format(100.0). It should also check that buildInstallmentItems puts the single-payment row first, and that it skips options with a count of 1 or less and skips empty programs.